Amount and count formatting is spread across several differently named helpers. This push-notification sales dialog uses one, the deposit detail adapter uses another, and the product adapters and the sales/deposit screen use still others. Yet they all do the same job: putting thousands separators into sales totals, deposit totals and counts. Anyone reading or changing the code has to guess which helper is the right one. We want every screen to go through a single shared amount formatter, so that the formatting lives in one place. The dialog should display exactly what it displays today.

In this dialog, four text fields are filled: tvSalesTotalAmt, tvSalesTotalCount, tvDepositTotalAmt and tvDepositTotalCount. Each one takes a string from the bundle, runs it through NumberFormatter.instance.formatNumber, and drops the result into a String.format pattern. The keys and patterns come from StringDecoder calls. I leave those alone and don't try to read them. The sibling files call the same kind of helper by other names: NumberFormatUtil, Formatters, Amounts and AmountFormatterHost. Those are being folded into one AmountFormatter, so this file has to follow.

This file needs two edits. The import switches from unnamed.NumberFormatter to unnamed.AmountFormatter, and all four call sites become AmountFormatter.instance.formatNumber. I keep the .instance access because that is how this file reaches the formatter now. The ProductAdapter callers also go through AmountFormatter.instance, so the consolidated type probably exposes an instance. Other callers use AmountFormatter.formatNumber and formatAmount directly, like a companion or object member. I still need to check that the new type offers both forms, and that its formatNumber accepts the same String input that it.getString returns here. Otherwise the dialog would fail to compile, or it would format a different type.

I'm not changing the bundle keys, the format patterns or the fallback value passed to getString. The only thing that could change the output is the formatter's own behaviour. So the edge cases to think about are the fallback default, empty strings, and values that aren't numeric. Whatever NumberFormatter did with those, AmountFormatter.formatNumber should do the same. I still need to compare the two implementations. I shouldn't assume they match.

A test should build the dialog with a bundle holding known amount and count strings. It should then assert that all four TextViews show grouped numbers in the expected pattern. It should also cover the case where the keys are missing, so the fallback path renders the same way it did before. Once every caller is moved over, I need to confirm that nothing still references the old formatter names before they are deleted.